The SDK callbacks in our activities check their status codes against a bare literal 0. The same goes for the SharedPreferences mode, which is passed as a bare 0. Across the login, device discovery, binding, Wi-Fi setup and unbind screens, it's hard to tell what that zero means, and easy to get wrong. These checks should compare against the SDK's named success status, and the preferences calls should use the named private mode, so the intent reads clearly.

Right now ValidateCodeActivity.didUserLogin tests `status == 0` to decide success. On success it opens the first-connect preferences with a raw `0` mode and checks the boolean flag to choose between device binding and MainActivity. Where the user gets marked as logged in, the userinfo preferences are opened with `0` too. The same `== 0` pattern sits in UserInfoActivity, MyDeviceActivity, SearchDeviceListActivity, DeviceBindActivity (including a `case 0:` in didSetDeviceWifi) and WelcomeActivity. Nothing is broken. The problem is that the literal hides the meaning, and a reader can't tell whether 0 is an SDK success code or something we picked. I'll use the SDK's JMGWifiStatusCode.STATUS_SUCCESS. Since it's a compile-time constant it can still serve as a switch case label, and I'm assuming, and should verify, that it equals 0 so behaviour is unchanged. For preferences, MODE_PRIVATE is 0, so getSpUtil gets the same value. WelcomeActivity already writes Context.MODE_PRIVATE, so this brings the rest in line.

I'm keeping this a pure rename of meaning and not reshaping the branch logic. Failure paths still take every non-success status. Each file needs the JMGWifiStatusCode import. Some comments still say "0" or "code 0". That's acceptable, though I may reword them later. A test should pin down that a success status still routes to the same handler messages and screens, and that a non-success status still takes the failure branch.